The Kotlin helper that wraps a request in a presenter's loading state, together with the Java transformer behind it, is no longer wanted in the onboarding house-preferences code. It should go, leaving the remaining request helpers in both files unchanged.

Today the Kotlin file exposes a top-level `addLoading(presenter)` that forwards to `DefaultImpls.loadingTransformer` in `OnboardingHousePreferencesViewController`. That static method casts a new `LoadingTransformer(presenter)` to a `SingleTransformer`. Its Javadoc notes that the presenter must also be a `BasePresenter`, which the `LoadingPresenter<?>` signature does not enforce. The helper is probably unused or no longer wanted. The goal is to remove the whole path, not to keep a wrapper that nothing needs.

I am removing both layers together. Dropping only the Kotlin wrapper would leave a dead static method. Dropping only the Java method would break the wrapper. The `LoadingPresenter` import in the Kotlin file and the `LoadingPresenter`/`LoadingTransformer` imports in the Java interface go with them. `loadTransformer`, `getGeneralErrorCode`, `replaceWithTokens` and the error-dialog helper stay as they are. I still need to search for remaining callers of `addLoading` and `loadingTransformer` and move them to another loading mechanism. A successful build confirms nothing still references them.